PartnersTest and ToursTest each carry their own copy of the loop that waits for the app to open an external link. The copies differ in how long they wait and in how they idle. The tests should share one wait-for-opened-link check, so a link assertion behaves the same in every test.

In PartnersTest, the partner-card test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and polls getNextStartedActivity. It then asserts non-null with the toast text in the message, and asserts ACTION_VIEW. ToursTest has a private opened() helper that does almost the same thing but loops only 50 times, calls its own idle(), and never sleeps. So the two tests wait for different lengths of time for the same coroutine-driven link open, and a timing fix in one would not reach the other.

I'll move the loop into the Screen object, which is where the shared view helpers already live. It will take the root view and the activity, idle through Screen's idle(root), and use the longer bound of 100 tries with a 50 ms sleep. It fails with the toast text when no link opens, and fails with "not a link" when the intent is not ACTION_VIEW. PartnersTest then passes the decor view as the root. It no longer needs assertNotNull or its own ACTION_VIEW check. The partner test should still pin the exact URL, including the lang=en query parameter.